Applying or cancelling a discount/surcharge on an item finds the wrong records in the persistence file. Applying a discount searches by the raw index, so it can hit a different item whose key merely contains those digits. The "item already has a discount/surcharge" error (-20) depends on whether the text replacement changed anything, not on whether the item really carries a value. Cancelling with no item given reports "no items" (-30) only when the file has no "1" anywhere. Each operation should find exactly the intended item, raise -20 only when a non-zero value is already stored, and raise -30 only when no item record exists.

The apply path builds its pattern from the raw `indice` followed by the asterisk delimiter and the `pszTipoDescAcresc`/`pszValorDescAcresc` fields. The cancel path instead prefixes "1" and normalises the index with `Integer.valueOf`, so "03" is searched as "13". The two paths disagree about how an item key is written. Neither anchors the start of the key, so "13" can also match the tail of "113" or a longer number. I am giving the apply pattern the same "1" plus normalised index form and putting a `(?<!\d)` lookbehind on both patterns, so the key cannot be preceded by another digit. One side effect is that the apply path now throws NumberFormatException for a non-numeric index, as cancel already does. Callers of the apply path may need a look for that.

The -20 check compares `valorAdicional` with the result of `replaceAll(antigoValor, ...)`. That only says whether the string changed. It treats a no-op replacement as "already discounted", and it lets a record that already holds a value through whenever the replacement alters the text. The real rule is whether the stored `pszValorDescAcresc` is zero. So I read the current value with `separarValorTag` and raise -20 unless it is one of the zero spellings "0", "0.0", "0.00" or "00.00". Parsing it as a number is another option, but I would rather not accept a format the file never writes or throw on a malformed value. An explicit list keeps the accepted forms visible.

In cancel with an empty `item`, the fallback pattern "1(.*?)" matches any "1" anywhere in the file, including inside values. -30 therefore almost never fires. I am replacing it with a pattern that needs the shape of an item record: the asterisk, then the two tagged fields separated by pipes and cerquilhas. That way -30 means the file truly holds no item.

Tests should check several things. Applying to index 3 must not touch record "113". "03" and "3" must address the same record. Applying to an item whose stored value is "00.00" must succeed, while one with a non-zero value must give -20 and leave the file unchanged. Cancelling with an empty item must give -30 on a file with stray "1"s but no records, and must not give -30 when at least one record exists.